The chat screens and the notification receiver hard-code the private-message notification ID 7488 and the record-audio permission request code 76. If one copy changes and another does not, cancelling or permission handling silently stops matching. Each value should be defined once and shared.

Right now ActivityMessages cancels the private-message notification with a literal 7488 when the open chat belongs to NotificationService.uid. FragmentMessages and NotificationBroadcastReceiver repeat the same literal in both of its branches. The permission result handler switches on a bare 76, and FragmentMessages checks `requestCode == 76`. Nothing ties these numbers to the place that posts the notification or to the place that requests RECORD_AUDIO. A mismatch there would leave stale notifications or ignore grants, with no compiler warning. I'll point every site at named values in Constants: NOTIFICATION_PM_ID and RC_HANDLE_RECORD_PERM. Constants is already the shared utility class, and a per-class private static would keep the duplication. The receiver needs an import for Constants.

The values must stay 7488 and 76, or behaviour changes. The code that posts the notification and the code that calls requestPermissions still need a look, so they use the same constants. The `case` label needs a compile-time constant, so the field has to be `static final int`. A test should assert both values and check that cancel targets the posted ID.